The debug settings items (buttons, switches, text fields) depend on the app's own null-check helper and its own callback interfaces instead of the Kotlin runtime ones. I want them to use the standard Kotlin function types and null checks, so Kotlin lambdas plug in directly and fewer custom helper types have to be maintained.

ButtonItem stores its callback as a ProviderFunction and uses NullSafetyChecks to check the context parameter and the button before returning it. TextFieldItem and SwitchItem hold ActionCallback listeners, and SettingsBuilder checks "value" the same way. I will swap these for Function0, Function1 and Intrinsics.checkNotNullParameter and checkNotNull, keeping the same parameter names. I am not wrapping the old interfaces in adapters, because that would keep the custom types around. Null-check behaviour should probably stay the same, but whether Intrinsics throws the same exception and message as the old helper still needs a look.

The constructors still take DebugActionFunction and SettingCallback and assign them straight to the new field types. So those types must be Function0 or Function1, and their declarations need updating too. SwitchItem's listener is easier to read as an inline lambda that stores checked before it calls onChange. Tests should check that a null context throws with the name "context", that createView returns the button, and that the switch listener updates checked before the callback gets the new value.